Requests built with the encrypted JSON POST param never send a body: the encryption step always returns nothing, so building the request fails. The JSON content should be encrypted with a password into bytes the server can decrypt, making encrypted POSTs usable.

Today `encrypt` in `PostEncryptJsonParam` is a stub that returns null. The body builder then does `bs!!`, so every request that uses this param fails with a null-pointer error instead of sending anything. I need `encrypt` to return real cipher bytes. I'll use AES in CBC mode with PKCS5 padding. The key is the SHA-256 digest of the password, which always gives 32 bytes. Using the raw password bytes would fail for any password that isn't exactly 16, 24 or 32 bytes long. I let `Cipher.init` pick a random IV and prepend `cipher.iv` to the output, so the receiver can split it off.

Because the IV is random, the same content encrypts differently on each call. A test therefore can't compare against fixed bytes. It should take the first 16 bytes as the IV, decrypt the rest with the SHA-256-derived key, and check that the original JSON comes back. It should also check that the output length is the 16-byte IV plus a multiple of 16. Both content and password are converted to bytes as UTF-8, and the server side has to use the same encoding.